The booking details screen checks the in-progress flag twice in a row. The second check only re-applies the stored km and fare, which is confusing and probably redundant. I want a single, clear branch with the same on-screen behaviour in every mode.

Right now, in progress mode, the screen hides the delivery button and calls `callOfferAcceptedApi()`. A second `inProgressStatus` check then writes the stored "km" preference plus "KM" into `tvVehicleKm`, and the stored "fare" into `tvVehicleFare`. Other modes call `setValues()` and skip that block. I believe `initView()` already puts those same stored values into both views, so the second block only rewrites them. I still need to confirm that in `initView()` before I remove the block.

If `initView()` does set them, I fold everything into the one if/else. I also rewrite the comment so it says where the placeholder values come from and that parcel modes overwrite them. The only ordering risk is the API response arriving before the old block ran. The call is asynchronous, so the old block ran before the response and nothing is lost. A test should pin three things. In progress mode, both views show the stored km and fare until the response arrives, then show the response's values. In the other modes, both views show the parcel's values.